Test classes interfere with one another. Within a Robolectric sandbox every test class talks to the same stub server, so data that one class changes on the server is still there when the next class runs. A class can then pass or fail depending on which classes ran before it. The OSS upload helper also keeps its singleton between tests. Each test class should start from the server's seed data, and each test should get a fresh upload helper.

Today the companion's `startServer` creates a `StubServer` only when `server` is not yet initialized. After that it just points the `server.url` system property at that server. The comment explains why: each sandbox, one per graphics mode, loads its own AppTest, so one server lives for the whole run of that sandbox. Nothing ever stops or resets it. Any write a test class makes on the server is therefore seen by every later class in the same sandbox. I want isolation per class, not per sandbox. So `startServer` will always build a new `StubServer` and set the property from it, and a matching `@AfterClass` will stop it so ports and threads don't pile up.

Resetting the server's data in place would also work, but that depends on every piece of stub state knowing how to reset itself. A new instance gets back to the seed by construction. I'm relying on `start()` returning the URL and on `stop()` existing, so StubServer probably needs a look to confirm it offers both. The per-test `@Before` reset of statics should also null out `OssUploadUtils.instance`. Otherwise a helper built earlier would hang on to the old server or an old context. A good check is to run two classes that write to the server, in both orders, and confirm each one still sees the seed.